The factory that supplies the app's HTTP client refers to the client, the logging interceptor and the response cache through unclear type names (c8.z_2, r8.a_2, c8.c_2). Nobody reading or wiring the dependency graph can tell what these are. The network module is moving to the real okhttp3 types: OkHttpClient, HttpLoggingInterceptor and Cache. This factory has to follow so it still matches the module's provider method and its consumers. Behaviour must stay as it is: same providers, same resolution order, same null check, a new client on every call.

Today ProvideOkHttpClientFactory implements Factory of c8.z_2. It holds the module and three providers, typed r8.a_2, Context and c8.c_2. Each get() resolves the interceptor, then the context, then the cache, in that order. It passes them to the static provideOkHttpClient, which wraps module.provideOkHttpClient in Preconditions.checkNotNullFromProvides. Nothing is kept between calls. The logic is fine. The problem is the unclear type names. Once NetworkModule.provideOkHttpClient takes and returns okhttp3 types, this factory will no longer line up with it.

I'm going to replace the types in place throughout the class. That covers the Factory type argument, the interceptor and cache provider fields, the constructor, get(), the static provideOkHttpClient and create(). They become okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor and okhttp3.Cache, fully qualified to match the module. I could keep the old names and cast at the call into the module, or add adapter methods. But that would leave two names for one type and hide mismatches from the compiler, so a straight substitution is cleaner. Context, the call order, the null check and the documented "new client per get()" behaviour all stay untouched.

The same change is needed in ProvideAltOkHttpClientFactory, which has the same shape, and in ProvideCacheFactory and ProvideLoggingInterceptorFactory. It is also needed in the Retrofit factories that take a Provider of the client, such as ProvideOtherRetrofitFactory. The component code that wires these together probably uses the old names too and still needs a look, as do any other callers of create() or provideOkHttpClient. A test should build the factory with stub providers and check three things. First, get() returns the client from module.provideOkHttpClient. Second, each provider is resolved once per call. Third, a null from the module throws instead of being returned. Compiling the whole graph against the okhttp3 types is the main check that nothing still uses the old names.